The integration auth data source and the code around it use opaque type names such as `r_2` from `m.e` instead of the real RxJava and OkHttp types. This makes the code hard to read and to compile against the real libraries. Signatures should use `io.reactivex.Observable` and the standard library types.

`IntegrationAuthApiClient.getIntegrationFlowUrl` returns `r_2<IntegrationAuthDTO>`. It forwards to `integrationAuthApiRest` and maps each result through the injected `IntegrationAuthDTOMapper`. The method and its callers read as RxJava Observable use, but the type name `r_2` is unclear and hides that. The client has to match `IntegrationAuthDataSource` and the Retrofit interface `IntegrationAuthApiRest`. So I move all three to `io.reactivex.Observable` together. Changing only this file would break the `@Override` and the mapped call chain.

The same name shows up elsewhere: in `LocationPresenter`, in the `InitializeConversationListMessages` lambdas, and in the OkHttp interceptor. I replace it there too, along with its companions. That means Function, Intrinsics, Request and Request.Builder. Behavior should not change; only names change. Compiling the whole module is the real check. A simple test could stub the REST interface with `Observable.just(result)` and assert that the client emits the mapped DTO.